The shared helper class that subscription screens use for analytics events, boolean preferences and the crossed-out old price has one-letter names in a one-letter package, and so do its methods. Reading the subscribe screen, nobody can tell what a call such as one that takes an event name and a product id actually does without opening the helper. This makes the purchase and view tracking hard to review. The helper and its methods should carry descriptive names, and every caller should read clearly. The events sent, their attributes and the screen's behaviour must not change.

Today SubscribeActivity imports the class s from b.y and calls it in four ways. s.g sends an analytics event with a "product_id" attribute and s.a sends the same event name bare, on view, on pay click and on a successful purchase result. The branch on FirebaseConfigHelper.getProductId() picks "payment_", "payment2_", "start_" or "start2_" names. s.y reads the "guide" boolean preference with a default of true into guideFlag. s.f0 sets the strike-through paint flag on textView3. The logic is fine. The trouble is only that none of these names say what they do.

The plain fix is to move the class to app.util, call it AppUtils, and give its methods meaningful names: getBoolean, putBoolean, strikeThrough and isFastDoubleClick. For the two event methods I use a single overloaded logEvent, one form taking only the event name and one taking the name plus a product id. Both send through AnswersOptionalLogger, and the two-argument form only adds the attribute, so overloading by arity describes them honestly. I also considered leaving s in place and adding readable wrappers that delegate to it. That would leave two names for every operation and no reason to stop using the old ones, so moving and renaming in place is cleaner.

The overload needs a little care. Every call passes String literals, so there is no ambiguity between the one- and two-argument forms. The callers currently make both calls in sequence, and in SubscribeActivity the order differs by site: on view and click the attributed event goes first, and on purchase success the bare event goes first. I keep each site's order exactly as it is, so the stream that reaches the logger is unchanged. The literal product ids, including "com.teldarel.myicons.yearly.test" in the else branches, stay character for character the same.

Because the class moves package, every importer of b.y.s has to switch. TwoSubscribeActivity, SubBackDialog and MainActivity all use it for events, strike-through, the fast double-click guard or the putBoolean of "ischeck". Further files probably import it as well, so I still need to search the whole project for any remaining reference to b.y.s, including reflective or manifest mentions, before the old class goes away. The public static lastClickTime field keeps its name, and anything touching it directly only needs the new import.

A test should pin down behaviour, not names. For each subscribe path it should check that the attributed event and the bare event are both logged with the same names as before and a "product_id" attribute equal to the expected literal. It should check that getBoolean returns true for "guide" when nothing is stored. It should check that strikeThrough adds STRIKE_THRU_TEXT_FLAG while keeping the existing paint flags. It should also check that isFastDoubleClick still answers true for a second call within 800 ms.